The span-aware delete helper in AndroidHelper accepts only the app's own EditConnection type. Code that holds a plain Android InputConnection cannot use it to delete around the cursor while respecting AtomicSpan boundaries. The helper should work with any standard InputConnection.

deleteWithSpans takes an app.ui4.EditConnection, an Editable, and before and after lengths, with an inCodePoints switch. It acts only when the editable is non-null and both lengths are non-negative. It reads the selection and widens the deletion range so that any touched AtomicSpan is removed whole. In code-point mode, a broken surrogate pair aborts the delete. Typing the connection parameter as the app-specific class ties this general editing logic to one implementation. Callers that hold a framework InputConnection are locked out.

I'll widen the parameter to android.view.inputmethod.InputConnection. The body probably calls only methods that the framework interface already declares, such as beginBatchEdit, endBatchEdit and setSelection, but I still need to confirm that. If EditConnection implements InputConnection, existing callers keep compiling without changes. Other files need a look for call sites and for any EditConnection-only calls. A test should pass a plain InputConnection and check that AtomicSpan widening, the surrogate abort, and the false result for a non-collapsed selection or negative lengths all behave as before.